A UI bridge message can be answered twice, once by its timeout and once by a late success or failure callback, or by two callbacks. Each bridge message should get exactly one completion, so the responder is never called more than once for the same message.

Right now, onSuccess and onFailure cancel uiMsgTimeOutTimer, drop it from timerList, and then always call bridgeResponderCompletionHandler.complete. Cancelling the timer does not stop a timeout task that is already running. If the timeout has fired, or is firing concurrently, it probably also completes the message, and the late callback completes it a second time. The same double completion can happen if both callbacks arrive. The comment says the ordering was meant to prevent this, but cancel alone cannot.

timerList.remove already tells me whether this caller was the one to take the timer out. I'll use its boolean result as the claim: if remove returns false, someone else has handled the message, so return without completing. This only works if the timeout path also removes the timer from timerList before it completes, and if timerList is a thread-safe collection. I still need to check both. A test should fire the timeout and then call onSuccess (and onFailure), and confirm complete runs once.